On tablets, opening the app from a local notification does not take the user to the module that the notification is about. The pad main screen always opens on its default start entry. On phones, the notification's module is already honoured. The tablet should open on the row that matches the notification's module, for example the schedule when the module is "AgendaNew", and not the default page.

Separately, restoring the pad screen after a process death can fail. This happens when the saved fragment-tag list contains duplicate tags or tags whose fragment no longer exists. Restoration should cope with both cases.

In onCreate, PadMainActivity picks START_POSITION from adapter.getItemPostion(START_ID) and fakes a click on that row. It never looks at the "alarmModule" extra that the notification intent carries. The phone side apparently maps module names such as "PreRegForm", "News" or "FloorPlan" to its menu inside MainActivity.toPhoneAlarmModule. The pad has no such mapping, so a tablet user always lands on the START_ID page.

I plan to add a small fixed table that pairs each notification module name with the BaiDu_TJ value of the matching menu row: PreRegForm→VisitorPreRegistration, Subscribe→SubscribeeNewsletter, AgendaNew→Schedule, FloorPlan→HallMap, and the identical ones. After the default is chosen, I scan mColMainIcons and override START_POSITION when a row's BaiDu_TJ matches the entry for the given module. I key on BaiDu_TJ rather than on ids because that is the only stable per-row name available here. If the extra is missing, or no row matches, the START_ID default stays in place.

The tag list is the second problem. Today setCurrFragment only compares the new tag with the head of mFragmentTagList, so a tag can appear several times further down. restoreFragments then handles each occurrence. It also calls ft.hide on whatever fm.getFragment returns, and that can be null when the page has since been popped or replaced by a row tap. Deduping at the head alone is not enough. I will remove any earlier copy of pTag and then insert it at index 0, so each tag appears once with the newest first. In restoreFragments, I will skip the hide when the fragment is null. I am not sure the dedupe covers every stale tag, because removeCurrFragment and row taps may still leave entries behind, so the null guard stays regardless.

For tests, a tablet launch through LoadingActivity with alarmModule "AgendaNew" should end with a "ScheduleFragment" present and no "WebContentFragment". This pins down that the default start page was never built. A phone alarm test should still route "News" to NewsActivity. It would also be worth recreating the pad activity after tapping rows repeatedly, to check that restoration does not crash.